The runtime activity that hosts the game WebView is hard to read. The cache-directory constant is misspelled, and several callback overrides use placeholder parameter names such as s, s1, s2, s3, i and l. The error, JS dialog, progress and download handlers therefore give no hint of what each argument carries, and the download handler logs and opens a bare s. I want the typo fixed and every parameter named for what it means, with no change in behaviour, so the next person working on page loading or download handling can follow the code without looking up the WebView API.

In this activity the WebView setup works, but it reads poorly. The constant for the local cache subdirectory is spelled APP_CACAHE_DIRNAME. It is joined to getFilesDir().getAbsolutePath() and the result is passed to setDatabasePath and setAppCachePath, so localStorage works. Inside the anonymous WebViewClient, WebChromeClient and DownloadListener, the overrides take parameters named s, s1, i and similar. In onProgressChanged the value checked against 100 is called i. In onDownloadStart the URL that is logged, parsed into a Uri and sent as a VIEW intent is called s, and four more parameters sit beside it with no meaning attached.

The cause is plain: these names are placeholders, not names a person chose. The fix is to rename. The constant becomes APP_CACHE_DIRNAME. The four-argument onReceivedError takes errorCode, description and failingUrl. onJsConfirm and onJsAlert take url and message. onProgressChanged takes newProgress. onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength. I take these names from the WebView callback contracts, so they match what each position carries. The string "/webCache", the comparison against 100, the visibility toggling, the super calls and the intent construction all stay exactly as they are.

I could also pull the anonymous clients out into named classes, or clean up the content_url local while I am there. I am leaving those alone. This is a naming pass, and changing structure would make a behaviour-neutral edit harder to review. The WebResourceRequest overload of onReceivedError already has sensible names, so it stays. Renaming parameters cannot affect overriding, because Java matches overrides by signature types only. The constant is private, so the only references to fix are its declaration and the spot where cacheDirPath is built. I should still check that nothing else in the file uses the old spelling.

The same kind of cleanup fits elsewhere in the project. In the anti-addiction dialog class, isbackListener really holds the listener that receives the adult-check result. mOrientation is a local variable with a field-style prefix. The JS bridge's adultResult(String s) takes the result text. In the application class, the boolean in onViewInitFinished is stored as x5Status, so it reads better as isX5Core. I am renaming those too so the codebase is consistent, again without touching any logic. The listener field is private, and showDialog's public signature keeps the same types.

There is no new behaviour to test. What matters is that the project still compiles and the callbacks behave as before. Loading a page should still hide the progress bar once progress reaches 100 and show and update it otherwise. A download link should still log the URL and launch a VIEW intent for it. The cache path should still end in /webCache under the files directory. If instrumentation tests exist, the most useful check is one that asserts the logged cacheDirPath, since that is one place the constant's value reaches the outside.